Discarding a crop that was started for a new folder leaves that folder's document record behind. The cleanup sends it to the signature store rather than the document store, so the empty document stays in the list. Discarding under NEW_FOLDER should remove the document, other modes should keep theirs, and the cleanup should plug into the app's RxJava pipelines like the other task callbacks.

Today CropResultCallback implements the unclear ie.b_2 interface. Its a(Object) casts the argument to BaseActivity.Mode, then reads the document from ComponentHolder's gateway. Under NEW_FOLDER with a non-null document it calls activity.database.signatureDao().delete(doc). That is the bug: a document goes to the signature DAO, so the document row is never removed. I'll route the delete through documentDao().deleteDocumentSync on the activity's db field, the document DAO's synchronous path. The callback already runs off the main thread, and SaveClickListener uses insertDocumentSync the same way. I need to confirm that CropPageActivity exposes its database under db.

At the same time I'll make the class implement io.reactivex.functions.Consumer<BaseActivity.Mode> with a typed accept, matching SaveClickListener, PdfExportTask and the Observable chain in PreviewActivityOld. That removes the cast. The s_2.b calls on the holder look redundant because the lines just before them assign ComponentHolder.instance whenever it is null, so I'll drop them. The rest stays as it is: the null-document guard, the non-NEW_FOLDER modes keeping their document, and the page and input-image file cleanup. Wherever this callback is subscribed still needs a check that it compiles against the new type. A test should check three things: a NEW_FOLDER discard removes the document row, other modes leave it alone, and a null gateway does not fail.